The text field screen in the create-advert flow is out of step with the filter helpers it relies on. Its length-bounds lookup and its params-property selection call no longer match what those helpers now offer. It should compile against them again and keep behaving as before, without crashing when a field has no digit constraint.

In TextFieldViewModel, getLengthBounds returns the result of FilterConstraintValidator.maxIntWithDigits(constraints) directly as a Pair<Long?, Long?>. The validator apparently returns a nullable pair now, so that no longer type-checks. The method's contract is a non-null pair whose two ends may each be null, so I fall back to Pair(null, null) with an elvis. This keeps every caller unchanged and still means "no bound" when no constraint applies. Widening the return type would instead push null handling into every caller. Separately, for a ParamsValueModel the view model calls FilterDisplayBuilder.openParamsPropertyFilter, and that entry point is now showPropertySelection with the same arguments, so I rename the call.

PropertyFieldViewModel needs the same rename. I should also check for any other openParamsPropertyFilter callers. A test should cover getLengthBounds with constraints that give no bounds, expecting both ends null rather than a crash.